AR payment runs can be queried today, but there is no way to save, edit or commit one. Setting up invoices on a run, editing a run that is still open, and receiving payments through a run all need this. New runs also need numbers of the form prefix, year code, sequence.

Today AccountARPaymentRunDao only builds HQL for searching runs. The new executers need to load a single ARPaymentRun by its payment run number, persist a new one and update an existing one. These are SetUpReceivableExecuter, UpdatePaymentRunExecuter and ReceivePaymentByPaymentRunExecuter, plus probably SetUpARWireTransferExecuter when it creates a run. I'll add thin wrappers over the BaseDao helpers findPoByPk, add (keyed on getPaymentRunNumber) and update. That matches how other DAOs expose po access, so callers never touch HQL themselves.

Numbering a new run needs the current maximum for a prefix and year code. Rather than load every run and scan in Java, I'll query with LIKE. The pattern is the prefix plus the year code, then one underscore per position from the year code's length up to digits. That pins the total length, so numbers with other prefixes or widths don't match. I'll order descending and return the first value, or null when none exist. The caller can then start the sequence. This relies on numbers being zero-padded to a fixed width so that string order equals numeric order; the generator should keep that. A test should pin the exact length filter, the null result, and picking the highest match.